When the bonuses dialog on the order creation screen is recreated, for example after a configuration change or process restore, picking an amount no longer does anything. The chosen value never reaches the bonus field, so the bonuses are not applied. The dialog should keep filling the bonus field after being restored, the same way it does the first time it opens.

Right now clickBonus builds BonusesDialogFragment through newInstance and passes an anonymous BonusesDialogClickListener that writes into etBonuses. It then shows the dialog on parentFragmentManager. That anonymous object exists only in memory. When the system recreates the dialog it goes through the no-arg path, the listener is null, and the selection is dropped. Since the dialog lives in the parent's manager, it also has no natural path back to OrderCreateFragment.

I'll make OrderCreateFragment itself implement BonusesDialogClickListener, with onBonusesSelected setting binding.bonusesC.etBonuses. The text watcher on that field still checks and applies the amount. I'll show the dialog on childFragmentManager so that after a restore parentFragment is this fragment. The dialog's onAttach, only when listener is null, falls back to parentFragment and then the context cast to the interface. I still pass this to newInstance so the first show works as before. Keeping a captured lambda would not survive recreation. Using binding rather than a captured view also avoids writing into a stale view. A test should rotate with the dialog open, pick an amount, and check that etBonuses receives it.